The controller data manager, which answers requests from the simulator and hands replies to the registered callback, no longer matches the rest of the code base. The request, command, message, property and identity classes it relies on now live in other packages, and several have new names and accessors. The manager still refers to the old ones, so it does not build. It needs to work against the current types while keeping its behaviour: the same replies for every get and set, the same flush and counter-reset handling, and the same pairing of replies with pending requests.

Right now ControllerDataManager extends CommunicationManager with ControllerMessage as its reply type. It imports its request classes from k3 and s3, BaseProperty from l3, DataManagerRequest from a3 and Identifier from y2. In onResponse it walks the inFlight list and matches entries by comparing getDeviceId() with the response's device id. It then switches on the command and builds a CountersMessage, StatusMessage, VersionsMessage, WmStatusMessage, TypedMessage or a setting object. For each set property it casts lastSearchKey.first to the matching request class and writes the value into the simulator before replying with an EnumValueSetting.

The other files that change alongside this one already import ControllerRequest and ControllerState2 from app.request, BaseProperty from app.properties, and a family of Set…Command classes from settings2. This class is left pointing at types that no longer fit, so the job is to move it onto the current API and keep the logic as it is. I don't want to write adapters or keep the old request classes around as shims. That would leave two parallel hierarchies for one small simulator-backed manager. A direct switch keeps every cast next to its case label, which is where a reader looks.

Most of the mapping is one to one. Each s3 request becomes its settings2 command, for example IgnoredTimeAfterFlushRequest becomes SetIgnoredTimeAfterFlushInSecondsCommand, SchedulerIdRequest becomes SetSchedulerCommand and SolenoidOutputRequest becomes SetSolenoidOutput2Command. The reply type becomes Message2. DataManagerRequest becomes app.base.Device in both onResponse and onRequestFailed, and Identifier now comes from app.identity. The commands that carry a boolean expose getEnabled() rather than getValue(). That covers operation-mode threshold time state, DP method state, time method state, solenoid output 2 and controller state, and those five calls have to change. The matching in the in-flight loop becomes getDevice() on both sides. Pairing should still take the first matching entry in list order, as the comment there describes. The setCommand cast moves from CommandRequest to ControllerState2. The comment above it still names CommandRequest and needs a look so it doesn't mislead.

The simulator side also renamed things. Counters come from storage.header, status from sensors.packet, versions from timer.payload and the WM status from controls.payload. The manual-flush and reset paths call storage.advanceSequence with false and true respectively, the same arguments resetCounters took. The flush start becomes sensors.stampTime(). I'm relying on these being the same operations under new names, and that is worth confirming in the simulator, because otherwise a manual flush would silently stop resetting counters.

The scheduler case is the part I'm least sure of. The old request gave hour, minute, flags and the scheduler property. SetSchedulerCommand gives getStartHour, getStartMinute, getEndHour and getProperty, and there is no flags accessor. I pass start hour and minute through and keep getProperty().getIndex() minus one for the alarm index. For the enabled argument I'm using getEndHour() > 0, but that is a different field from the old flags value. I need to check against the command's definition whether that is really the right input before relying on it.

Tests should pin down several things. Each set command stores its value and the next get returns it. A manual flush resets counters with false and starts a flush, while reset_counters passes true. Two requests in flight to the same device pair with replies in list order. A scheduler set stores index minus one with the expected enabled state. A setCommand with any other op code is still acknowledged with a TypedMessage.